The calendar screen no longer fits the rest of the app. It still uses the old generic week-view API, the old timeline record type, and old helper and click-listener classes, while the week-view library and data layer it depends on have moved to other types. It also has a visible bug: the week's starting day comes from the current hour of the day, so the first column shifts with the time the screen opens. The calendar should build and run against the current types, show the same events and colours, open the right record when tapped, and start the week on the stored setting.

Right now the fragment declares its view as a generic WeekView over TimelineEntity. Each record is wrapped in an EventProvider that implements WeekViewDisplayable and builds its event through WeekViewEvent.Builder. The builder gets a title, the entity attached as data, and a Style whose colour setter has an unclear name. The month listener hands loadEvents a start and end date. The click listener receives the attached entity and reads its recordId. Header text size goes through setHeaderRowTextSize. Formatting comes from Converters, list sizing from CollectionUtils, and clicks use a ClickListener with onClicked. All of those are on the old side of the move, so the fragment has to be brought over to the non-generic week view and to TimeEntryDetail rows.

With the non-generic view, an event is a plain WeekViewEvent that is filled with setters and returned directly. Title becomes setName, and the projectName fallback when taskName is null stays. Colour becomes one setColor with projectColor, replacing the two-call Style block. Since there is no data slot any more, the click handler gets the WeekViewEvent itself, and I pass event.getId() as KEY_RECORD_ID. That works because the id is already set from entity.recordId. I could keep a side map from event to entity, but the dialog only needs the id, so that would add state for nothing. EventProvider loses its interface, and toWeekViewEvent becomes a plain method that is called from the loop. setHeaderRowTextSize becomes setTextSize at the same 12sp and 10sp values.

This week view's month listener passes a year and a month instead of two dates. I adapt at the call site with new GregorianCalendar(newYear, newMonth - 1, 1) and null for the end. The minus one assumes the library gives a 1-based month while Calendar is 0-based. I need to confirm that against the library, because getting it wrong shifts every load by a month. I also still need to check that loadEvents never dereferences its end argument. As far as I can see it computes the month's last day itself from startYear and startMonthOfYear, but passing null there is only safe if that holds everywhere.

The first-day bug is easy to explain. setFirstDayOfWeek was given LocalTime.now().getHourOfDay(), a value from 0 to 23 that has nothing to do with weekdays. I use the stored setting instead: settingsViewModel.getSelectedSortOption().dayOfWeek % 7 + 1. If dayOfWeek is ISO-numbered (Monday 1 to Sunday 7), this gives Monday 2 and Sunday 1, which matches Calendar's constants. I'll note that numbering in a comment and confirm the stored field really uses it.

The rest is renaming. The record type changes everywhere, including cachedRecords, the split-into-days copy, the start-time filter and refreshCalendar, and the repository call becomes getTimeEntryDetails. Converters.DATE_PATTERN and formatTime move to DatePatterns, CollectionUtils.collectionSizeOrDefault becomes AppUtils.sizeOrDefault, and both click handlers move to DebouncedClickListener.onDebouncedClick. I leave the caching and observer behaviour alone. The existing comment about each cache miss adding an observer describes something this move does not touch.

Tests should pin down several things. The weekday mapping should hold for all seven stored values, with Sunday giving 1. A month callback for January should load a range starting on January 1 of that year. An event built from an entry should carry its recordId, use projectName when taskName is null, and use projectColor. Tapping an event should open the dialog with that id. Entries that span midnight should still produce one piece per day, and pieces without a start time should still be dropped.